The start screen's no-op callback still builds against unclear single-letter classes (a base class `h`, an interface `a_2`, a return value `j.a`) in place of the standard Kotlin runtime types. It should compile and read against the real Kotlin library types, matching the rest of the screen code, which is moving the same way.

StartActivityNoOp is a shared singleton INSTANCE whose invoke() calls doNothing() and returns j.a. It extends h and implements a_2, and those names are unclear. They and j are the only reason this class depends on those packages. StartActivity's control() handler uses the same pattern, with nested ControlAction and LoginAction classes that also extend h and implement a_2. That handler is being moved to kotlin.jvm.internal.Lambda, Function0 and Intrinsics, so this callback has to follow. Otherwise the two files mix two sets of function types.

The mapping is direct. h becomes Lambda, a_2 becomes Function0, and j.a becomes Unit.INSTANCE as the value invoke() returns. The class stays stateless, and one INSTANCE still serves every caller. Whatever accepts this callback probably expects a Kotlin () -> Unit now, so those call sites still need a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.